The newcomer task in the app has no end-to-end test coverage. From the test screen's newcomer-task button, an organisation fills in its profile and submits it. The profile includes founding time, a time picker, yearly volume, teacher count, training count, the person in charge's name, ID and phone, a logo and a licence photo, a rich-text introduction, and a chosen business contact. Nothing today checks that this whole path really submits and closes with a success result. A regression in any one step would go unnoticed. I want a test that drives the full flow and fails if the submission does not complete.

The existing entry-job tests already launch screens through AppLauncher, log in, and feed activity results back with Robolectric's shadowOf(...).receiveResult. There is an addPhoto helper that answers the album intent with a picked VAblumItemEntity list under "key_public" and then lets things settle. There are also tapRow and clickText helpers. The newcomer task screen is reached from TestActivity through btn_newertask with startActivityForResult, and nothing exercises it yet. So the test has to pick up that result intent and start the activity itself through AppLauncher.start.

I'll build the test the way a user fills the form. For item_found_time, accepting the dialog's default through text_ok should be enough. For item_time I probably need to move wheel_first off its first entry, so I cast it to WheelView, which means importing com.veldato.kezhansas.component.datepicker.view.WheelView, and set index 5 before confirming. I assume a non-default time is needed for the form to validate, but I still need to check that against the screen. The six text rows are AddStudentEditText views, and I'll fill them through setEditInfo with plausible values, including an 18-digit ID and an 11-digit phone, since the screen likely validates format. Logo and licence go through addPhoto.

The introduction row opens a rich text editor that returns HTML under "key_public". Rather than drive that editor, I just answer its intent with a small HTML string. This keeps the test focused on the form, and the result key matches the convention the other screens already use. The business contact is a different case, because that list loads from the server. There I launch the real picker, wait up to 10 seconds for "杨经理" to appear, click it, and pass the picker's own result code and intent back to the task screen. That way the real selection payload is used instead of one I build by hand.

The assertions pin down the outcome. After btn_ok, the task activity must finish within 10 seconds and report RESULT_OK. I'll put the latest toast in the failure message, because a validation or server error would otherwise show up only as a bare timeout. That one file, adding the test and the import, should be the whole change. Other files don't need to change, assuming the helpers behave the way they do for the other tests.